The voice input dialog has two problems. When it is aborted, the recognizer keeps listening after the dialog closes. The cloud dictation domain is also configured wrongly, which probably hurts recognition. Aborting should fully stop listening, and dictation should use the correct cloud domain.

Right now `abort()` sets `dismissed` to true and calls `dismiss()`, but it never stops the speech recognizer. The `mIat` session that `startListening` started can therefore keep capturing audio or sending callbacks after the dialog is gone. There is already a `stopRecognizer()` helper in this class, so `abort()` should call it before dismissing. I still need to check that it is safe to call when no session is active, and that the dismiss path does not stop the session a second time in a harmful way. The `dismissed` flag is still set first, so listener callbacks that check it should ignore late results.

Separately, `SpeechConstant.DOMAIN` is set to "iat.pcm". That looks like a mix-up with the audio path value. The cloud dictation domain should be plain "iat", while `ASR_AUDIO_PATH` stays as it is. A test should confirm that aborting during listening leaves no active recognizer and fires no further result callbacks.